The static progress field on GameState is named `time`, but it holds the best level progress reached, the value kept as prog_level. The misleading name invites misuse in unlock checks. It should get a name that says what it holds, with tests and behaviour unchanged.

`GameState.time` is compared against unlock thresholds in MusicPlayer, LevelButton, LevelCard, RocketSelector and PauseMenu. LevelProgressTest expects it to equal the stored prog_level after a level ends, so it is a best-progress value, not a clock. I am renaming the static field and updating every reader and writer. I prefer this to adding an accessor, because the code uses it as a plain static field everywhere, and an accessor would add indirection without fixing the name. The compiler will flag any reference I miss. The comments that mention `GameState.time` need updating too.

In this test, setUp saves the field, tearDown restores it, and `nextAfter` sets it to the given prog_level before building a MusicPlayer. These just switch to the new name. Every threshold stays as it is, so the existing cases should pass unchanged. At 2300, with tracks 1 and 2 selected, track 2 follows track 1. At 0, with track 1 locked, the end of track 1 plays nothing.